The drawer's tab types have misleading names. The tab interface is called FavesItem, the favourites tab is FavesHeaderMarker, and category tabs are CategoryItem. They read like list entries or header markers rather than pager tabs. Names that say what they are would make the tab code easier to follow and keep correct.

In this starred-list builder, every entry in tabs is cast to FavesItem. The favourites tab is found by equality with FavesHeaderMarker.INSTANCE and gets the star icon. A CategoryItem gets its category icon and a label from labels, falling back to the category name. Any other subtype throws a8.g_2. The same three names run through the pager page, AppListStateLoader (the selectedTab field and tab building), AppListViewModel.selectTab and the Kotlin collector lambda. Nothing about them is wrong in behaviour. The names just describe the items as faves entries and header markers when they are really drawer tabs.

I'll do a pure rename: the interface becomes DrawerTab, the favourites singleton becomes FavesTab, and the category tab becomes CategoryTab. Every cast, instanceof check and import moves with it, and the logic stays the same. The CategoryTab class still compares categories by reference, and the favourites tab is still matched against its INSTANCE singleton. Other files that reference the old names probably also need updating and should be checked. A test should confirm that tab ordering, selection fallback and icon and label choice are unchanged.